The lambda that builds clickable modifiers for the search-result filter chips, keyword items, banners and item cards is hard to read and review. Its types and composer calls carry short, unclear names, such as p_2 for the modifier, b0_2 for the state, c0, Q and p(false) for group handling, and i_2.a for the empty slot. The class doc repeats one of these names. Neighbouring Compose files are moving to the standard Compose names, and this one should match them. It should use the familiar Compose names throughout, with exactly the same behaviour for every variant.

Today `FilterModifierLambda.invoke` switches on `variant`. Each of its five branches casts the first argument to a modifier and the second to a composer, then opens a group with key -1481313578. It reads the remembered slot and reuses the stored interaction source unless the slot still holds the empty sentinel, in which case it calls `C_2.v(composerImpl)`. It then wraps the modifier through `androidx.compose.foundation.i_2.k` with a `FilterActionHandler` built from the handler, a variant code (1, 2, 3, 6 or 7) and the data. Finally it closes the group and returns the new modifier. The logic is fine. The difficulty is that nearly every Compose type and call has an unclear short name: `p_2`, `m_2`, `b0_2`, `c0`, `Q`, `p(false)` and `i_2.a`. A reader has to guess that `c0` opens a replace group and `p(false)` closes it.

I'm giving these the standard Compose names, because the surrounding code already tells me what each one is. The modifier parameter becomes `Modifier`. The interaction source becomes `MutableInteractionSource`. The state in variant 1 becomes `MutableState`, both in the import and in the class doc, which currently says "b0_2". The slot read becomes `rememberedValue()`. The sentinel comparison becomes `Composer.Companion.getEmpty()`. The group pair becomes `startReplaceGroup` and `endReplaceGroup`, which matches the existing comment about every path keeping its group balanced. Other files in this area, such as `DynamicFilterChip` and the selecti container, are moving to the same vocabulary (`Modifier`, `MutableState`, `startReplaceGroup`, `shouldExecute`), so this file should agree with them.

I could also fold the five nearly identical branches into one helper that takes the variant code. The code clearly invites this. I'm not doing it here, because it would change the control flow in a file whose only goal right now is readability. Keeping the shape intact makes the rename easy to check branch by branch. Some names still have no obvious meaning: `C_2.v`, `androidx.compose.foundation.i_2.k`, its trailing flag 28, and `Q1_2`. I'm leaving these untouched rather than guessing, and they remain unclear for now.

The main risk is renaming something into a different call. `p(false)` must become the end call that matches the start call, and `endReplaceGroup()` takes no argument. The key -1481313578 stays the same in all five branches, so the slot table layout is unchanged. The sentinel check must still be an identity comparison against the empty marker. Otherwise the interaction source would be recreated on every recomposition, or never created at all. The casts must stay in their current order, so a handler or data of the wrong type still fails with ClassCastException, as the class doc says.

Beyond this file, I need to confirm that callers constructing `FilterModifierLambda` for variant 1 actually pass a `MutableState`. Any code that named `b0_2` directly will need the same update. `FilterActionHandler` probably has a matching field typed the old way, which still needs a look. I also need to check that the `ComposerImpl` members I'm using exist with these signatures in the project's runtime.

A test should invoke each variant once with matching handler and data, inside a composition. It should assert that the returned modifier is non-null and clickable, and that clicking reaches the handler with the right data. Recomposing should reuse the same interaction source instead of creating a new one. Composition should finish without unbalanced-group errors. One more case should pass mismatched data and expect ClassCastException.